The wrong-question review screen only shows Subject One's wrong questions. Questions a user collects on the practice page cannot be reviewed anywhere. The screen should offer a second "收藏" page beside "错题", so collected questions can be reviewed alongside mistakes.

Today the activity_wrong_question binding has one view with an id, wrongContainer, a FrameLayout. mapBindings is called with a count of 2, and sViewsWithIds maps wrongContainer to index 1. The activity puts a WrongFragment into that container with from_type 1. To add a tab row, the layout gains a TabLayout, wrongTabs, above the container, and the hand-written binding has to follow. The base ActivityWrongQuestionBinding needs a wrongTabs field and constructor parameter. In the impl, wrongTabs takes index 1 and wrongContainer moves to index 2, and the binding array count goes up to 3. The constructor arguments must cast each slot to the right type, or the cast fails at runtime.

I use a TabLayout that swaps fragments rather than a ViewPager, because that matches the existing container-replace pattern. The tab position maps to from_type: position 0 gives 1 (wrong) and position 1 gives 2 (collected). A test should collect a question on the practice page, open the review screen, select tab 1, and expect one item under the title "收藏".